The home screen's watched-history row shows a tip whose count is a hard-coded 30. The limit on watched media is defined elsewhere, so the two can drift apart. The tip should always show the app's actual watched-media limit.

In HomeScreenMainContent, the right-hand tip of the watched-history row formats home_watched_history_row_right_tip with a literal 30, rendered at 0.65 alpha. That number is meant to describe how many watched items are kept. If the real cap changes, the label quietly starts lying. The home screen code has other such magic values: the -1 type_id that marks the TV category, and the two-hour window that separates recent from older history. These are being moved into shared core Constants, and this tip belongs with them. I'll import MAX_WATCHED_MEDIA_COUNT from com.dratefen.core.Constants and pass it to String.format in place of 30.

I reference the shared constant rather than a local val so that the history-trimming logic, which probably lives elsewhere, and this label read one source. It still needs a check that the trimming code really uses the same constant. If it keeps its own literal, the drift just moves elsewhere. The format string presumably expects an integer placeholder, so the constant's type should match it. A simple test should check that the rendered tip contains the constant's value.